The text module editor's presenter still depends on the old core types: the page and blog-post caches, the exception delegate, and the session manager's old accessor for the session. The rest of the core and the Android injection modules now use the persistence types, the base API exception handler wrapper, and the current-session accessor. The text editor falls out of step with the image editor and with what the injection graph provides. I want the text editor presenter to take the same collaborators and read the session the same way as the other editors, with no change in what it does for the user.

TextScreenPresenter is built from an InteractionRunner, a Bus, a SessionManager, the page and blog-post caches, an ExceptionDelegate, a FormValidator and a UriHelper. It passes most of these to BaseTextScreenPresenter. In three places it reads the session through sessionManager.getSession(): when it creates a module, when it updates one, and in buildModelFromScreen. Creation takes the website id and the current page id from the session and builds a create request. Update takes only the website id and builds an update request. buildModelFromScreen builds the module from the screen and the text snapshot, using the website id and current page id.

The need comes from the wider rename. The forwarding image module now provides BaseApiExceptionHandlerWrapper in place of ExceptionDelegate, and it requests PagePersistence and BlogPostPersistence. The new image forwarding presenter also takes those types. A text presenter that still names PagesCache, BlogPostsCache and ExceptionDelegate would not match the bindings or the updated base class. The same holds for a session accessor that is probably gone or deprecated. So I swap the three constructor parameter types and the imports, and I replace each getSession() call with getCurrentSession().

I keep the parameter names pagesCache, blogPostsCache and exceptionDelegate, and I keep the order of arguments into super. That way the change stays a pure type swap and the constructor call does not move. Renaming the parameters would be tidier, but it is noise here. I still need to check that BaseTextScreenPresenter's constructor now takes the new types in the same order. I also need to check that the text editor's injection module provides BaseApiExceptionHandlerWrapper, PagePersistence and BlogPostPersistence. Its generated adapter probably has to be regenerated too. I don't plan any behaviour change. The validation branches, hideProgress and clearRequestRunning stay as they are.

One edge case: getCurrentSession() may return null when no one is signed in, where getSession() may not have. I should check its contract, because all three call sites dereference the session at once. Tests should check that a create request carries the session's website id and current page id, and that an update request uses the current website id. They should also check that buildModelFromScreen produces a module tied to the same ids, with the presenter built from the new types.